Monitoring posts always go out, with no way to stop them. The pay component preloader needs to silence monitoring while it runs, so that post() sends nothing during that phase. Every other caller keeps posting exactly as before.

MonitorUrls.post builds a URL from baseUrl() plus the path and opens an HttpURLConnection on every call. It answers the status code, or -1 when the post fails. The only global switch today is the volatile debug flag, and that only chooses which base URL to use. Nothing can turn posting off. I add a second volatile static boolean with a setter, next to debug and its setDebug, and it defaults to true so existing behaviour is unchanged. post checks the flag first and returns -1 before any connection is opened. Reusing -1 means callers that already treat -1 as "not sent" need no new case, and I update the javadoc to say so.

The field is volatile because the preloader probably flips it from another thread than the one posting. The preloader's call site has to change too, and I still need to check whether it switches posting back on afterwards. Tests should pin two things. With the flag off, post returns -1 and never touches the network. Toggling the flag back on restores normal posting.